The "change mobile number" screen, which is reached from sign-in, does nothing useful. A user fills in the old number, the new number, an email and a date of birth, then taps Verify. The screen scrolls to the top and shows the loading indicator, but the request is never sent. The account keeps the old number and the user is left waiting. Verify should submit these details so the account moves to the new number. On success the user should get the confirmation and end up back on sign-in. On failure the user should be returned to the previous screen.

Right now the Verify click handler in `ChangeMobileFragment` scrolls `scrollView` to the top and sets `viewModel.isLoading` to true, and that is all it does. The comment there says a Success or Error event clears the flag, but nothing ever starts the work that would produce either event. So the spinner stays up forever. The event handling is already in place. On Error it clears loading and pops the back stack. On Success it clears loading and shows an alert through `MainActivity`. What is missing is the trigger.

I plan to read the four fields and build a `PhoneNumberChangePayload` from them: date of birth from `lyDOB.dateInput`, old and new mobile from `etOldMobile` and `etNewMobile`, and email from `lyEmailAddress.etText`. I then hand that payload to `PhoneNumberChangeCoroutine`, launched in `viewModel.viewModelScope`. I prefer the view model's scope to the fragment's lifecycle scope because the request should not be cancelled if the view goes away mid-flight. The result still reaches the fragment through the same event path.

The results now come as `ChangeMobileResult`, so `handleEvent` matches `ErrorResult` and `SuccessResult` instead of the old `ChangeMobileActions` cases. The fragment also moves onto `InjectableFragmentBase`, which means renaming the overrides to `baseViewModel` and `handleEvent` and passing an index to the constructor. That index matters. The injector's switch sends any index it does not know to the default branch, which treats the fragment as `TicketsFragment`. So the base needs a case 17 that casts to `ChangeMobileFragment` and fills in `firebaseAnalyticsHelper` and `progressHelper`. Because the injector assigns a `LoadingDialog` there, the fragment's `ProgressHelper` type has to resolve to `LoadingDialog`. I will alias the import so the field declaration stays unchanged. The `insets.applySystemInsets` and `util.ClickableTextHelper` imports also need their implementations in place, and the view binding has to expose `lyDOB.dateInput` and `lyEmailAddress.etText`.

There are edge cases to check. The mobile fields carry a `MaskFormatWatcher`, so I should confirm whether `text.toString()` returns masked formatting the server rejects. The date arrives as whatever text the date field holds. A Robolectric test should go through the real path: open the account tab, tap the changed-mobile link, and assert the destination is `changeMobileFragment`. It should then fill old number, new number, email and date, tap `btnVerify`, and settle. After that it should assert the server's user now has the new mobile and that navigation lands on `loginFragment`.